The shared UI helper object in com.microsoft.clarity.Vn is named with a single letter, U. That means nothing at call sites such as BaseFragment's snackbar, keyboard-hiding and state-layout calls. Readers have to open the object to learn what U.w or U.N does. Give the object a name that says it holds UI helpers, matching its own doc comment, and keep every caller across the app compiling and behaving exactly as before.

The object's doc comment already describes it as UI helpers for colours, sizes, keyboard, snackbars, state layouts and info dialogs. Yet callers only ever see U. BaseFragment imports it unqualified and calls U.N for the message snackbar, U.w in onClick and onResume, and U.x or U.O depending on whether the current fragment in ProfileActivity is MyDocumentFragment. Renaming the object to UiHelpers makes these call sites readable without changing any behaviour.

I am renaming only the object and leaving the member names (N, w, x, O, G, m) alone. Renaming those too would widen the change a lot and risk mistakes across many callers. The object name alone already tells a reader where a call goes. An import alias in each file would leave the real declaration opaque, so I prefer renaming the declaration itself.

Every reference has to move with it. That covers plain imports in Kotlin and Java fragments, fully qualified calls in SellerOTPValidationFragment, RevOtpFragment, BaseAuthActivity and the Fragment.showMessage extension, and the aliased import `as KeyboardUtils`, which keeps its alias. In BaseFragment, the explanatory comment near the snackbar still mentions U.N. I may leave that as is, since it explains an ordering rather than naming an import, but doc comments like LayoutStateHelper's "the app's U.G" will probably need a look later.

There is no logic to test. The check is that the whole project builds with no remaining reference to the old name, and that a snackbar, keyboard hiding and state layouts still appear as before.